Profile serialization in the preferences code goes through a helper with the unclear name `toJson2`, which suggests a second or variant JSON helper. Stored tutor and user profiles should be serialized with the plainly named `toJson` helper from `app.util`, so readers aren't misled about which serializer writes stored data.

`TutorPreferenceRepositoryImpl.setTutorProfileData` stores the `Teacher` profile as a string under `TUTOR_PROFILE_KEY` by calling `toJson2` from `app.util`. The `setProfileData` extension on `MutablePreferences` does the same for `ProfileResponse`, and its KDoc names `toJson2` too. I want both call sites on `toJson`, with the import and the KDoc updated to match. The name `toJson2` is unclear, and I don't want a reader hunting for a "version 1".

Before switching, I still need to check that `toJson` exists in `app.util` and produces the same string as `toJson2` did. Otherwise profiles already stored might not read back through whatever deserializer the getters use. That needs a look. Any other callers of `toJson2` also need finding. A test should pin down the round trip: save a `Teacher` and a `ProfileResponse`, read them back, and confirm the data matches.